Call sites of `BplGraphicSource.IconLocal` do not agree on parameter names. This file uses `resourceId`, `colorId`, `width` and `height`. Other screens use `resId`, `id`, `resource`, `tint`, `tintId`, `color` or `tintColorRes` for the same things. The call sites should use one shared, descriptive set of names: the icon resource, its tint colour resource, and the width and height in dp. That lets these icon usages compile against a single constructor and read the same everywhere.

In `OverviewPanelRowItem` I construct `BplGraphicSource.IconLocal` three times. One is the red error icon shown when `isError` is set. The other two are the right-arrow icons, one tinted `palette_green100` and one tinted `palette_gray500`. All three are 24f by 24f and use the argument names `resourceId`, `colorId`, `width` and `height`. Across the other saving screens the same constructor is called with five different name sets. The call sites are being aligned on one set, `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`. The `Dp` suffix makes the unit plain for bare floats. I am renaming rather than switching to positional arguments, because these calls already use named arguments and the names document the resource and colour IDs.

This is only a rename. The drawables, tint colours and the 24f sizes stay the same, and so do the surrounding `isError` and `else` branches, so nothing should render differently. Every other call site needs the same rename, and I need to check that the constructor declaration exposes exactly these names. A check that the module compiles, plus a screenshot of the error and arrow states, is enough to pin this down.